In the small avatar list, the "more" icon never appears when there are more than five avatars, even though "more" is enabled. The list caps at five tiles, and the last tile should show the more icon instead of an avatar, with its margins reset. Right now a sixth-or-later avatar silently gets cut off and users see no hint that more exist.

In convert, the adapter decides whether a tile is the "more" tile by comparing helper.getLayoutPosition() against mData.size()-1 while isNeedMore is set. It uses the same comparison to toggle img_head and img_more and to zero the margins on fl. But getItemCount() returns 5 whenever getData().size() is above 5, so only positions 0 through 4 are ever bound. With six or more items, mData.size()-1 is at least 5 and no bound position matches. Every tile then shows an avatar and the more icon never appears, which is exactly the case where it matters.

I'm switching the three checks to compare against getItemCount()-1, so the "last" tile means the last one actually shown rather than the last in the data. When the data has five or fewer items, getItemCount probably equals the data size, and behaviour should stay as it is. I'd rather keep the cap in getItemCount and have convert follow it than repeat the limit of 5 inside convert. I'll also update the comment on getItemCount, which currently describes the broken behaviour. A test should cover a list with more than five items and isNeedMore true: position 4 shows img_more with img_head gone, and earlier positions show the avatar. It should also cover four or five items to confirm the last one still gets the more icon. The margin reset on recycled views is left as it is.